Login goes wrong when the auth token response has an empty access token: the error is reported, but processing continues as if login worked. Clearing cached data before a user is stored can also fail with no handling at all. Both failures should stop the flow and reach the UI as authentication errors.

Right now the `doOnNext` on `authTokenObservable` calls `setLiveDataWrapperException` when `access_token` is empty, but nothing stops execution. It goes on to read `access_token` and `refresh_token` and keeps going down the success path with a blank token. If I throw `DSAuthenticationException(ERROR_AUTHENTICATION_AUTHTOKEN_NULL)` there instead, the chain ends and the exception goes to whatever error handler the subscriber has. I still need to check that this subscription's error callback posts to the live data wrapper, so the UI keeps getting the same error as before. A test should feed a token with an empty access token and assert that exactly that error is delivered and that nothing after the check runs.

Separately, the subscription that runs `docusignDb?.clearAllData()` on io has only an onNext. A database failure there would go to RxJava's global error handler, which probably crashes the app. I'm adding an error consumer that logs through `DSMLog.e(TAG, e)` and wraps `e.message` in a `DSAuthenticationException` for the live data. A test can make `clearAllData` throw and check that `storeAuthUser` is never called and that the error is surfaced.